In the player activity, two injected properties have names that don't match what they hold. `channelRepository` holds a `ContentRepository` that also serves series data. `favorites` holds a lazy `FavoritesRepo`. Rename them so each name matches its type and callers read clearly. Behaviour must not change.

Right now `PlayerActivity` exposes `channelRepository` typed as `ContentRepository`, injected at koin slot 6. The series loaders use it for `fetchSeriesInfo`, which has nothing to do with channels, so the name misleads. `favorites` is a `Lazy<FavoritesRepo>` from slot 8. Calls like `favorites.value.isFavorite(...)` read as if `favorites` were a collection, not a repository wrapper. I'll rename them to `contentRepository` and `favoritesRepo`, which match their types and sit alongside `customListRepo`. I'll keep the koin indices, types and laziness exactly as they are. Only the identifiers change.

Both are public properties, so every caller has to change together. That includes `updateFavouriteButton`, the favourite toggle in `PlayerControlsClickListener`, `SeriesEpisodeLoader` and the `EpisodeLoader` function. Other references probably exist too, and a project-wide search for the old names should settle that. No new logic is involved, so a test only needs to confirm two things. The favourite button text still reflects `isFavorite(id, "live")` after a toggle. Episode loading still goes through the same repository.